The phone test harness returns from waiting for a screen too early. When it waits for a screen type, it checks only that no request is running and that the screen is on top. But a screen's first paint can start a new fetch, such as a profile fetching its picture. That fetch then runs into the next test step and makes tests flaky. Waiting for a screen, and resetting between tests, should also let those paints and any fetch they start finish.

Right now the reset routine drains the network, pops screens down to one, then posts a single callSerially runnable on the Display. It polls a flag until that runnable has run, up to 200 times at 50 ms, so a paint still running for a left screen can finish. waitFor(type) is different. It loops until netManager.isBusy() is false and current() is a BaseCanvas of the wanted type, and never waits for a paint. A profile screen that has just come on top can therefore pass that check, and only afterwards does its paint start the picture fetch. The test then carries on while a request is still running.

I'll move the callSerially wait out into its own static helper and use it from both places. One barrier is not enough. A screen that has just been shown asks for its first paint from an event that is still queued, so the first serial call can run before that paint is even requested. The helper therefore does two rounds, each with its own flag and the same 200×50 ms bound. In waitFor, once the cheap check passes, I call the helper. I return only if the network is still idle and current() is still the same object. Otherwise the outer loop sleeps and tries again, and its existing failure path stays as the fallback. A test should show that waitFor on a profile screen returns only after the picture fetch has completed.